A text message with an accented character such as « œ » fails or comes out wrong when it is longer than fits in one Unicode SMS but shorter than the length the sender currently treats as multi-part. Such messages are sent as a single SMS when they should be split into several parts. Accented messages of any length should be split and sent correctly, and the contact menu's "Envoyer un SMS" path needs a test that covers this case.

Right now SmsSender decides between a single send and a multipart send by comparing message.length() to 0x8c. That raw character count only suits messages in the default 7-bit alphabet. As soon as the text holds a character outside that alphabet, like « œ », the encoding switches to Unicode. My understanding is that one Unicode SMS holds about 70 characters, so a 100-character accented message passes the length check and goes out as a single SMS when it needs two. Rather than add a second, encoding-aware threshold, I'll let SmsManager.divideMessage decide: if it returns more than one part, use the multipart path. The platform already knows the encoding rules, and the multipart branch calls divideMessage anyway, so both decisions rest on the same split. A plain ASCII message that fits in one SMS still yields one part and keeps the single-part path.

The test in MenuContactTest opens the SMS window for the contact "Léa Un" and fills in a 100-character sentence that contains « œ ». Through the ShadowSmsManager it waits for a multipart send, then fires the sent intent at index 1 with RESULT_OK so the operation can finish. It confirms the dialog with the positive button and clicks Envoyer. It must pin down two things: the parts rejoin exactly to the original text, and there are exactly two of them. That shows the message took the multipart path and was not cut.